Menu code 42 on the selling screen should open bouquet making: the cashier picks stems from the quick menu or the store's categories, each stem tapped joins the current sale, and that sale can then be paid like any other. Today nothing pins this flow down, and the launcher does not bring up a bouquet screen built the same way as the DIY one. I want menu 42 to lead to that working screen, and a selling-jobs test that makes a two-stem bouquet, checks the sale, pays it and finds the right total on the saved ticket.

Right now ActivityLauncher.startBouquetMaking starts BouquetMakingStandardActivity for result with request code 6025. BouquetMakingActivity is not a screen at all. It is a Kotlin object that only holds the stock rule isStockAllowed(), which returns false, and BouquetCalculationKeyboardActivity reads it to cap an entered quantity at stock. I want menu 42 to open a screen built on BaseBouquetMakingDiyActivity, because that base probably already lists the quick menu and the store's categories and adds each tapped stem to the sale. So I turn BouquetMakingActivity into a class extending that base, and I point the launcher and its import at it. The stock rule moves into a companion object and keeps @JvmStatic, so Java callers that write BouquetMakingActivity.isStockAllowed() still compile and still get false.

Order matters in onCreate. After setContentView(R.layout.activity_bouquet_making) and afterSetContentView(), I call initHandlers before initListeners, because the listeners read the handlers. I call loadCategories last, because the category grid reads the listeners. Getting this order wrong would probably leave taps on the grid or the stems doing nothing. I still need to confirm that the layout has ctg_gv and product_rv with the ids the base expects.

The test lives in SellingJobsTest next to the other jobs, so its class javadoc should mention bouquet making under menu code 42. The test seeds the store, opens the shift and calls handleActionCode(42) on MainActivity. It then builds the started activity from getNextStartedActivity(), which also pins down that code 42 actually launches the bouquet screen. Position 0 in the category grid is the quick menu, so the test clicks position 1, the Drinks category. It then taps the first stem in product_rv twice, idling after each tap.

After the activity finishes, the test asserts that the first sale product is Tea and the amount is 20.00. It does not assert whether the two taps merge into one line or make two, which I'm fine leaving open. Then it taps checkout_ll, presses ok_btn in PayFragment, and reads totalAmount from the ticket table. It compares with compareTo against 20 so that scale differences in the stored string don't matter. That ties the bouquet flow through to a saved sale rather than stopping at the in-memory cart.